In the province chooser screen, the flat ListView that shows search results is called provinceList. It never lists provinces. The province-grouped data lives in the expandable schoolList, and the flat list only ever holds matches from the search box. Readers have to rely on a comment at the click-listener setup to learn this, and the name misleads anyone who touches the search code, the text watcher or the tests. The field should carry a name that says it holds search results. Behaviour must stay exactly the same: toggling visibility, reusing the adapter across searches, and the item clicks that open a school.

At present, ChooseProvinceActivity has a ListView field named provinceList, bound to R.id.provinceList. searchSchools fills it with the result of getDatabase().search(0, keyword). It builds a CityListAdapter on the first search and afterwards calls setCities and notifyDataSetChanged, so the same adapter stays attached. Item clicks on it go to SearchItemClickListener. The province-grouped view is the ExpandableListView schoolList. The field name says the opposite of what the list holds, which is why a comment next to setOnItemClickListener has to explain it.

I'll rename the field to searchResultList. I'm keeping the layout id R.id.provinceList. Renaming the id would also mean editing the layout XML and anything else that refers to that id. That is a wider change than the confusion calls for, and the Java field is where readers actually get misled. With the field renamed, the explanatory comment becomes redundant. I'll cut it down to the remaining note that schoolList shows the full province-grouped data loaded further down. The comment in searchSchools about the first search attaching the adapter gets the new name too.

The field is package-visible and used outside the activity. SearchTextWatcher toggles its visibility: GONE when the text is empty, VISIBLE otherwise, and in that second case it calls searchSchools. That file has to move to the new name in step. The same goes for ChooseProvinceActivityTest, which reads the field's visibility, adapter count and adapter identity and calls performItemClick on it. Other code probably doesn't reference the field, but I'll search the project to confirm before finishing. Nothing else changes: the background drawable, the listener wiring and the adapter reuse stay as they are.

The existing test already pins down the behaviour this rename must keep. Typing "大学" hides schoolList, shows the search list and gives three results. Typing "浦江" gives one result with the very same adapter object. Clicking position 0 opens 浦江理工大学. Clearing the box restores schoolList and hides the search list. Switching that test to searchResultList and keeping it passing is the check I need.